In the stage-11 overlay pass, the second and fourth calls go to OverlayText and OverlayIcons. Those names hide what the calls actually do. They draw a circle shape and the scene's sprites. The calls should sit in classes and methods whose names match that work, so the overlay sequence reads clearly.

Once SceneDrawer.stage is 11, SceneRenderer4 draws five overlays in order: OverlayLayer, OverlayText, OverlayMarks, OverlayIcons, OverlayChat. Both OverlayText.draw and OverlayIcons.draw are generic names. From their other callers, the first probably draws a circle shape and the second draws the scene sprites. Another file already moves these routines to LinkTable.drawCircleShape and SceneSprite.drawSprites, so here I only retarget the call sites. I pass the same arguments in the same order, including the (byte) 55 and 3 leading values and the 256 constants. OverlayMarks and OverlayChat stay untouched, and the draw order does not change.

I am not changing any signatures at this point. That keeps the change a pure rename with no behaviour change. I still need to check that the old entry points have no other callers left, or that they are removed consistently. The check is that the stage-11 overlay output matches what it was before.